The mod's test class only checks that entities can be created and carry the right item. Nothing covers the client side. A broken renderer registration or a missing model, texture or animation asset would pass unnoticed. So would a particle that never advances its sprite frames, or one that never gets removed. I want tests that show every registered renderer provider produces a renderer, and that the spikes-up entity's texture, geo model and animation resources resolve to real files under the mod's assets. I also want the beam and fixed particles to step through their frames on schedule and disappear within their expected lifetimes.

Today the test class boots through Main and only asserts entity construction, for example that SPIKED_ENTITY and MINI_SKELETON create the right types. Main also exposes a RENDERERS map and an exec entry point that can simulate particles, and no test uses either. I'll add two tests. I'm leaving the existing ones alone so that a failure points at the client layer rather than at entity setup.

For renderers, I first assert the map holds exactly 5 entries, so a dropped registration shows up. Then I look up the SPIKES_UP renderer, cast it to GeoEntityRenderer, and build the entity in a fresh ClientLevel. The texture from m_5478_, the model resource and the animation resource all come back as namespaced locations. I strip the first 12 characters, which is the length of the "cursedagger:" prefix, and look up what remains under /assets/cursedagger/ on the classpath. Each resource must be non-null, and the message is the path so I can see which asset is missing. Checking real files is better than only checking that the renderer type exists, because a typo in a resource path is the likely failure. This needs the geckolib GeoEntityRenderer import.

For particles, I run "particle cursedagger:beam_particles 45" and check the text output. Frame _0 should appear at tick 3 and _1 at tick 4. There should be a sprite line at tick 40, and the output must end with "tick 41 removed", which pins the beam's lifetime exactly. Fixed particles should show _0 at tick 1 and _1 at tick 2. Their lifetime is probably randomized, so I pull the removal tick out with a regex, subtract one, and accept any value from 25 to 34 inclusive. That avoids a flaky exact check. I run fixed for 40 ticks so removal always falls inside the run.